The map's pin clustering runs on a home-grown stack of wrapper types for markers, icons, cluster managers and a custom bubble icon factory, rather than the standard Google Maps Android clustering utilities. That stack has to be kept in sync by hand, with manual locking and reaching into unclearly named internal fields, and it does not fit code written against the standard library. The cluster renderer should run on the standard clustering library's renderer, manager, marker and icon types. Behaviour must not change: labels, icons, titles, grouping rules, and the minimum cluster size of three.

Today ClusterRendererImpl extends an in-house ClusterManagerImpl. Its icons are IconHolder, its markers are MarkerProxy and its items are PinItem, and every pin has to be cast to MapPin. Cluster bubbles come from BubbleIconFactory. The constructor empties that factory's RotationLayout, adds a RotatedTextView, looks the view up again by id 2131296367, and stores it as the factory's textView, or null if it is not a TextView. onBeforeClusterItemRendered writes to MarkerOptions fields named i, b, d and r, whose meaning is unclear from the names. The label text is built inline: the exact count below BUCKETS[0], otherwise the count plus "+".

I want the class to extend DefaultClusterRenderer<MapPin> and use the library's own types. Icons become BitmapDescriptor, markers become Marker, clusters become Cluster<MapPin>, the factory becomes IconGenerator and the manager becomes ClusterManager<MapPin>. Once the renderer is generic over MapPin, the casts go away and the overrides take MapPin directly. The icon caches stay raw HashMaps, so their lookups are cast to BitmapDescriptor in getUserIcon and getContextIcon. Those lookups keep their fallback keys: 1 in the selected-call context, 0 otherwise.

I could keep BubbleIconFactory and adapt it to return BitmapDescriptor, but that leaves a second icon path that does what IconGenerator already does. Instead I call setContentView with the RotatedTextView and apply the text appearance through setTextAppearance. That only works if IconGenerator finds its text view by the id given to the view, so whether 2131296367 matches the id the library looks for still needs a look. If it does not match, labels silently disappear, much as they do today when the lookup finds no TextView. For the label itself I use the inherited getClusterText, which probably yields the same "exact below the first bucket, otherwise plus sign" format. I should confirm that, because the comment about 7 and "20+" has to stay true. createClusterDescriptor keeps its shape: makeIcon with the text sets the label, a second makeIcon produces the bitmap for the overlay, and any exception still falls back to defaultClusterDescriptor.

The MarkerOptions writes become builder calls: flat(false), title, icon, and zIndex with getMarkerScale, so emergency pins still get 2.0 and the rest 1.0. The cluster title and icon go through title() and icon(). The minimum size moves from a field to setMinClusterSize(3), and the bucket comes from the inherited getBucket. The constructor now takes a GoogleMap in the slot where CameraListener was. The name formatter switches to ParticipantNames.formatName.

Several callers have to change with this. ClusterManagerController can drop its manual lock and unlock around the algorithm and call clusterManager.removeItem and clearItems. Its reset log counts come from the cluster and item marker collections, and updateMarker asks renderer.getMarker(pin) rather than reading a marker cache. MapPin must implement the library's ClusterItem, which means supplying getPosition, getTitle and a null getSnippet, and its marker field becomes a Marker. Wherever the renderer is constructed, the caller has to pass the GoogleMap and the typed manager.

Tests should pin down several things. Cluster labels for a size below and above the first bucket. The fallback descriptor when building the overlay throws. shouldRenderAsCluster returning false in CURRENT_SELECTED_TX_CALL when the cluster holds a talking pin. Item marker options carrying the formatted title, the state-based icon and the expected z-index. Grouping not happening below three items. Removal and reset through the controller leaving both the local markers map and the manager empty.